In the banner adapter's bind method, the local list of banner models has an unclear name, `mould`, which says nothing about what it holds. It should be given a name that makes plain it holds the banners. This makes the binding code easier to read and maintain, with no change in behaviour.

In onBindViewHolder I copy data.list into a fresh mutable list. A null list leaves it empty, so the banner gets no pages. That list is then passed to topBanner.setPages along with a creator that returns the same AgentMainHomeFragmentBannerItem for every page, and auto-scrolling starts only when its size is greater than 1. The local is called `mould`, which is an unclear name. Since it holds ApiBannerSelectModel entries that become the banner's pages, I'm renaming it to `banners`.

This is a pure rename of a local variable, so all three uses inside the method must change together: the copy, the setPages argument, and the size check before startTurning. The copy still goes through map-with-add. Swapping that for toMutableList is tempting, but it would be a separate change, and keeping it out lets this stay behaviour-neutral. Because the name is local, nothing outside the method depends on it. No new test is needed. Any existing binding test should still show no pages for a null list and auto-scroll only when there is more than one banner.